When the driver confirms arrival in this travel-start fragment, the "too far away" check reads remaining route distance from a different source than the other driver and passenger travel fragments. It should use the same source so that every screen decides the same way whether to ask for confirmation.

Today the check reads view.getRemainDistance(). A value of 0 counts as unknown, and the code then measures a straight line from the last fix to the passenger's start (route status 31) or, per the comment, the end (status 51). Any other value is compared against arrivalDistanceLimit, and isDistanceFar is set when it is strictly greater. The sibling fragments are moving their remaining-distance reads to view.getBearing(). If this fragment keeps its old accessor, the same trip could trigger the prompt on one screen and not on another. So I am changing both reads, the zero test and the comparison, and leaving the branching and the straight-line fallback as they are.

The name getBearing is unclear for a distance. I still need to confirm that it returns a distance in the same unit as arrivalDistanceLimit and not an angle, because the comparison is only meaningful if it does. Zero stays the "no value" sentinel, so a genuine zero reading still falls back to the straight-line path. Tests should cover three cases: a value above the limit sets isDistanceFar, a value exactly at the limit does not, and zero takes the straight-line branch for each route status.